The project-upload screen's code is hard to read. The contact-number field is spelled "cotactTel". The submit handler copies each field into a local with a near-duplicate misspelling: aplyName, agee, cotacTel, gooddAt, prooDesc, wokDesc. The method that sends the form is called modifyInfo, though it uploads a project application and modifies nothing. Please clean up these names so they say what they hold and do. The screen must behave exactly as before: the same validation order and messages, and the same request keys and values.

Today the activity keeps its form inputs as EditText fields: applyName, age, cotactTel, goodAt, proDesc and workDesc. When upload_btn is clicked, it reads each field's text into a local string and reads gender from the radio buttons. It then checks the six strings in order and shows a toast for the first empty one. If none is empty, it calls modifyInfo with everything. modifyInfo builds a HashMap and puts in SysNo, token, ObjectId, Type, ApplyName, Age, Gender, ContactTel, GoodAt, ProDesc and WorkDesc. It then builds an HttpRequest against getUploadProjectUrl.

Nothing here is functionally wrong. The problem is legibility. The locals are misspelled copies of the field names, so a reader has to work out that agee is the text of age and cotacTel is the text of cotactTel. The field itself has a typo. Also, "modifyInfo" points a reader to a profile-editing flow when this method submits a project application. The nearby adapters and WorkInfoActivity have the same kind of naming drift: objectId holds an ObjectType value, and constructor parameters are named fragTutor. So this is one pass of renames across several classes, not a one-off.

I considered dropping the locals and reading getText() inline in the checks and in the call. That would either read each field twice or change the structure of the handler, which is more than a rename should do. Instead I'll keep the locals and give them a consistent pattern: the field name plus "Str" (applyNameStr, ageStr, contactTelStr, goodAtStr, proDescStr, workDescStr). That keeps them clearly apart from the EditText fields they come from. The field becomes contactTel, and the method becomes uploadProject, which matches getUploadProjectUrl and the screen's purpose. The method's parameters follow the same Str names, so the map-building block reads cleanly against the keys.

What must not move: the map keys stay exactly as they are, since the server reads ApplyName, ContactTel and the rest by those strings. The order of the else-if chain, and which toast goes with which field, stay the same. Gender is still read from ra_man at submit time and sent with String.valueOf, so 1 still means man and 0 still means woman. The layout id upload_tel is a resource name, not a Java name, so I leave it alone. I'm not touching the class name UplodeProjectActivity either. Renaming it would spill into the manifest and every intent that starts it, which is a bigger change than this one.

Because modifyInfo and cotactTel are private, nothing outside this class can reference them, and the compiler will catch any spot I miss inside it. A project-wide search for the old spellings is still worth doing as a cheap check. I still need to look at whether the other files in this pass rename anything that is reached from outside its class. A renamed constructor parameter is harmless. A renamed public member would need its callers updated.

There is little new logic to test, so a test should pin down the request. Fill all six fields, select each gender in turn, trigger upload_btn, and assert that the posted map carries the same keys and values as before. Then leave each field empty one at a time and check that the matching toast appears and no request is made. That guards against a rename crossing two variables, such as passing goodAtStr where proDescStr belongs, which the compiler would not catch because every parameter is a String.